Many screens convert dp to pixels through a helper class named `i` in the blankj utilcode package. That name is unclear and probably not a stable public entry point. Every dp-to-pixel call should go through the library's documented `SizeUtils`, with the same pixel values as today, so the code stays readable and keeps building.

In `initTabs`, the code calls `com.blankj.utilcode.util.i.dp2px` four times. Only the 12dp result, `dp12`, is kept. The 4dp, 3dp and 8dp results are computed and thrown away. The same `i.dp2px` call is spread across the codebase: peek heights in several bottom sheets, tab padding, corner radii for Glide, and view margins. `RoomActivityFragment` even imports `i` directly. Since `SizeUtils.dp2px` is the library's named API for this conversion, I am switching every call site to it instead of wrapping `i` in a local helper, which would only hide the unclear name.

The change is mechanical: each call keeps its argument, and the fully qualified form stays wherever it was used. I am leaving the three discarded calls in `initTabs` as they are, so this stays a pure rename. Removing them is a separate cleanup. I also need to fix the `RoomActivityFragment` import and the `GuideStep10` comment that names `i.dp2px`. Any remaining references in files I have not touched still need a search. A test should check that values such as `dp12` and the bottom-sheet peek heights come out the same on a known screen density.